The article grid adapter and the other adapters that show content, issues and vendors each carry their own copy of the same plumbing. Each one holds the activity, the list, the layout inflater and the image loader, and each has its own list-replacing method and count, item and id methods. The copies can drift apart; GridArticleAdapter's getItem already returns a plain Object. I want that shared behaviour written once, with typed item access, and each adapter's drawing left exactly as it is.

Right now GridArticleAdapter extends BaseAdapter directly. Its constructor stores the activity and the list, takes a LayoutInflater from the activity's system service, and creates an ImageLoader. setItemData swaps in the given list itself and calls notifyDataSetChanged. getCount returns the list size, getItem returns an Object from the list, and getItemId returns the position. ContentFreeAdapter, GridContentAdapter and GridDashboardAdapter repeat this almost word for word. The one difference is that GridDashboardAdapter's getItem already returns VendorModel. I am pulling it all into one generic abstract base over BaseAdapter, typed on the model. A static helper or a shared inflater holder would not remove the duplicated overrides. A base class removes them, and generics let getItem return the model type everywhere.

GridArticleAdapter keeps its isAsset flag and its getView. Its constructor becomes a call to the base constructor plus that one assignment, and the now unused imports go. The fields keep package-private access and the same names, act, datas, inflater and imgLoader, so getView compiles unchanged. setItemData keeps its name and still stores the caller's list rather than a copy, so existing callers are not affected. The old field initializer, a fresh empty list, disappears, but the constructor overwrote it anyway. A null list still fails in getCount just as it did. Callers that cast getItem's result probably still compile, though they are worth a look. A test should check that count, typed item and id follow the list, and that setItemData redraws with the new list.